Players have no way to give their Digimon a nickname in-game. A nickname message to the server already exists, but nothing on the client sends it; only a test fires it by hand. The owner of a tamed Digimon should be able to type a new name on that Digimon's stats screen, opened through the digivice, and confirm it. The new name should then show on the stats screen and survive saving and loading. An empty name should change nothing. Nobody should be offered renaming for a wild Digimon or one they don't own.

Today the stats screen builds only a Close button (id 2) and draws fixed text, starting with "Name: " plus the Digimon's nickname. `NicknameMessage` carries a name and an entity id to the server. The only thing that sends it is the test `nicknameRenames`, which tames a Botamon and sends the message straight from test code. So the server side works, but no player can ever trigger it. The missing piece is a client UI that sends that message.

The stats screen is the natural home for it. It already holds the `EntityDigimon` and the `EntityPlayer`, and it is where the name is shown. A separate rename screen or a command would mean another way to pick the target entity, and the digivice flow already does that. So in `initGui` I add a `GuiTextField` next to the name line, filled with the current nickname and focused, and a Rename button with id 1. Both appear only when `digi.isTamed()` and the viewing player is `digi.getOwner()`. For everyone else the field stays null, and the drawing, key and mouse overrides all skip it when it is null.

Input needs wiring by hand, because `GuiScreen` does not know about text fields. In `keyTyped` the field gets the key first, and only keys it doesn't consume go to the super call, so Escape still closes the screen. `mouseClicked` passes clicks on to the field so it can take focus again. `drawScreen` draws the field after the buttons. In `actionPerformed`, button 1 sends `NicknameMessage` with the field text and `digi.getEntityId()`, then closes the screen. If the text is empty it does nothing and the screen stays open, so a cleared field can never blank a name on the server. Whether the server handler should also reject empty names or check the sender still needs a look.

Edge cases. Backspacing the prefilled name to nothing and pressing Rename must leave the old nickname and the open screen in place. The owner check compares player objects directly, which should hold on the client because the screen is given the client player. A wild Digimon has no owner, so no field and no Rename button appear, and its stats screen still renders the plain "Name:" line.

The old test becomes pointless once there is a real path, so I replace it with one that goes through the real flow. It opens `GuiStoryMode`, picks Tsunomon, and ticks so the partner exists. A helper, `stats`, points the client crosshair at the entity, uses the digivice and presses the Stats button (id 6) on `GuiDigimonDigivolve`. The test then checks that the rendered output lists the Rename button and the prefilled "Tsunomon". It clears the field with eight backspaces, presses Rename, and asserts that the screen is still open and the nickname is unchanged. Then it types "Tsuno", presses Rename and ticks, and asserts that the screen closed and the server-side partner is now "Tsuno".

The test also pins down what follows from that. Reopening stats shows "Name: Tsuno". Writing the partner to an `NBTTagCompound` and reading it into a fresh `EntityTsunomon` keeps the nickname; I should confirm the entity's NBT code actually stores the nickname. Finally, a wild Gabumon's screen must show neither "Rename" nor a prefilled name field. That needs `assertFalse` and `NBTTagCompound` imports, and the `NicknameMessage` import goes away from the test.